The VIP purchase dialog calls its size conversion and toast helpers through names that say nothing: `hrtuu_2.dadwdwq` for the dialog height, and `ToastUtils.jhjkyity` for every success and failure message. Nobody reading the dialog can tell what those calls do without digging into the utility package, and the same unclear names recur across the other purchase dialogs and the video-calling screen. The dialog should read in terms of plain, well-known utility calls. Its behaviour should stay exactly as it is now: the same bottom-sheet height and the same messages at the same points in the payment flow.

Today the dialog sits at Gravity.BOTTOM, and its height comes from `hrtuu_2.dadwdwq(522.0f)`. From the float argument and how the result is used, this is probably a dp-to-pixel conversion. The payment observers report results through `ToastUtils.jhjkyity(R.string...)`. That covers the purchase-success string a9s, the a9m success after the pay-status check, w4 when a payment link cannot be opened or the pay type is neither h5 nor deeplink, and w7 when the status check comes back unfinished. Every call passes a string resource id and expects a short toast, but neither name says so.

I'm replacing them with the readable utilcode equivalents. The height becomes `SizeUtils.dp2px(522.0f)`, each toast call becomes `ToastUtils.showShort(...)`, and the `hrtuu_2` import gives way to `SizeUtils`. I could wrap these in a local helper or use the project's own `util.ToastUtil`, which the video-calling fragment already imports. I'd rather not. Calling the library methods by their real names is the smallest step that still makes the dialog readable, and it lines up with the sibling dialogs that use the same `ToastUtils` class.

The control flow has to stay the same. The `showFirstVipPrompt` reset, the `vip_buy_success` post and `dismiss()` keep their order around the toast. Each h5 or deeplink `try/catch` still falls back to w4 when starting the activity fails. One thing needs care: `showShort` has overloads. Here every argument is an `@StringRes` id, so the resource overload must be the one chosen. Elsewhere, in the video-calling fragment, a plain string message goes through `showShort(response.msg)`. The 522 value and the unit stay the same, so the sheet height should not move. I still want to confirm that `dp2px` returns an `Int`, to match the `getHeight()` override.

The same renaming has to land in VipSpecialOfferDialog and FirstSpecialOfferDialog, where `hrtuu_2.dadwdwq(24f)` sets the outline corner radius. It also lands in VideoCallingFragment. There `ImmersionBar` gains `fullScreen` and `keyboardEnable`, the icon size uses `dp2px(15f)`, and the duration timer subscribes on `Schedulers.io()`. Other files probably carry the same names and still need a search.

A test should check that the dialog reports the same height in pixels for 522 dp as before. It should also check that each branch raises the expected string: a9s or a9m then dismisses, w4 appears on a launch failure or an unknown type, and w7 appears on an unfinished status.